The generated binding classes still inflate their layouts through the static ViewDataBinding.inflate method, which is meant to be called only by generated bindings. Because the name matches the public inflate entry points, calls are easy to confuse and may break as the data binding runtime changes. Every binding should use the dedicated internal inflation path instead, with unchanged behaviour.

Right now DdLoginChooseOrganizationBinding has two static inflate overloads. The four-argument one forwards the caller's root and attachToRoot, and the deprecated one passes null and false. Both call ViewDataBinding.inflate with dialog_dd_login_choose_organization and the component, and cast the result to the binding type. The other bindings use the same pattern: ActTrackRecordBinding, CommissionFragmentBinding, FragmentMineBinding, ActSmsBinding and several item bindings. Some of them add an explicit type argument or a cast. The runtime offers inflateInternal, which takes the same arguments and is the entry point intended for generated code, so switching to it is a rename at each call site. Arguments, casts and generic type arguments stay exactly as they are.

I won't wrap it in a new helper. The change belongs at every generated call site, and it has to cover the files not listed here too. A search for remaining ViewDataBinding.inflate calls should catch any I miss. The comment in FragmentMineBinding that says both paths end in ViewDataBinding.inflate will be stale afterwards and should be updated. A test should inflate each binding with a null root and with a real root, with attachToRoot set both ways, and check that the correct binding type comes back.